When a files app returns no display name for a picked document, or returns an empty result, the file name lookup should give up gracefully rather than fail. The upload should still go through, so a document from such an app can be attached and saved.

Right now queryFileName only returns null when the query gives back no cursor. It calls moveToFirst but ignores the result, then reads the DISPLAY_NAME column and assigns it to a non-null String. If the provider answers a cursor with no rows, getString runs on a cursor with no current row. If the row's name is null, the assignment to a non-null String fails. Either way the lookup throws instead of reporting "no name". Callers already handle a null return, so the fix is to return null in those cases too. I will return early from inside the use block when moveToFirst is false, and when getString gives null, and update the doc comment to list all three cases. A missing column index would still be a problem, but I am leaving it alone here.

The test should have a provider answer a null DISPLAY_NAME for a file. It should check that the upload finishes with "Documento caricato" and stores the file's bytes, so the caller's fallback path is exercised end to end.